When data initialization fails in the music activity's background thread, the app acts as if it succeeded. The progress dialog closes and it goes straight to the next screen with missing or broken file data, and nothing tells the user. It should notice the failure, stay on the current screen, close the dialog, and show a clear message that file data initialization failed.

Right now the worker thread's run() calls initData() and drops its return value. It always sends message.what = 1, so the handler dismisses nextdialog, starts the next activity and applies the push-left transition even when initialization returned false. There is a second problem inside initData. Its catch block swallows exceptions silently. The two file-writing helpers, writesoFile and the other one with the same PrintWriter pattern, catch IOException, print the stack trace, and return normally. A write failure therefore never reaches initData's catch, and initData still returns true.

My plan is to capture the boolean from initData and send what = 2 on failure. The handler gets a case 2 that dismisses nextdialog and shows a long Toast saying "文件数据初始化失败", without starting the next activity. For write errors, each writer helper will rethrow as a RuntimeException after printing. That way the existing catch (Exception) in initData turns the error into a false return, and I don't have to change the helper signatures. I'll also add printStackTrace to that catch so failures show up in logs. A test should check that a forced write IOException produces the toast and no navigation, and that a normal run still navigates.